In the menu screen, two names mislead anyone reading the code. The image index that starts the three cursor animation frames is named as though it held a frame count. The loop variable that holds each menu entry is named `count` and is assigned inside the `if` condition. Both should be renamed for what they are, and the loop should read plainly, so later edits to the menu image table or the drawing loop go in the right place. Behaviour must stay exactly the same.

In MenuScreen, the image slot after imgSelector is named imgFrameCount, but the only place it is read is the setup of the cursor animation. There it is passed as the start index to addSequenceRange with a count of 3, so the slot is the first of three cursor frames. The comment after it says only that "two more image slots follow", without saying what they are. I'll rename the constant to imgCursor and reword the comment to say two more cursor frames follow it. The counter arithmetic stays the same, so imageCount and every index keep their values. The sibling Menu class is getting the same cleanup: its IMG_BACKGROUND becomes IMG_CURSOR. Using matching names in both classes seems the right choice.

In the draw loop, the local `count` holds a MenuEntry and is assigned inside the `if` expression. I'll name it `item`, assign it from this.items[i] on its own line, and then test item.enabled. Disabled entries are still skipped, and the existing comment about onShow not reserving a row for them stays accurate. The drawing calls and their offsets stay unchanged. Anything else that refers to MenuScreen.imgFrameCount has to be updated, so I'll search the project for it. No test is needed beyond checking that the menu still renders the same and the cursor still cycles its three frames at 300 ms.